The method that fires at the fourth vigil milestone is called `sendRenderDistanceDrop`, but it only sends the player a grey italic "darkness is closer" chat message and never touches render distance. Rename it so its name matches what it does and stops misleading anyone reading the tick logic.

In the tick handler, when `ticks` equals `CHANGE_4_TICKS`, the code calls `sendRenderDistanceDrop(player)`. The method builds a Component with the text "The darkness is closer than before.", styles it with colour 0x444444 and what is probably italics, and sends it to the player. Nothing in it changes render distance. The name is likely left over from an earlier idea. Both the call site comment and the Javadoc already speak of warning the player, so only the identifier is wrong.

I'm renaming it to `sendDarknessMessage` and not adding real render-distance logic, because the comments make clear the intended behaviour is the message. The method is private static, so I only need to update the one call site in this class. I should still search the project in case something reaches it by name through reflection, though that is unlikely. Behaviour stays the same, so any test only needs to confirm the message is still sent at `CHANGE_4_TICKS`.